The web app preview screen's composable singletons no longer line up with the rest of the newhome layer, so opening a site's preview from a chat card cannot build. The destination decodes its navigation arguments with a parser that no longer exists, and it starts the view model with application-style fields. The title padding constant and the success toast call also use names or an argument order that no longer match. The goal is for the preview destination to read its arguments through the registered preview route, start the view model with the site id and site name, and compile against the current shared helpers. A chat card's preview link should then open and load the site again.

Right now webAppPreviewDestination decodes its arguments inside remember(backStackEntry). It calls NavRoutes.readArgs with WebAppPreviewArgsParser, and a LaunchedEffect keyed on the view model passes args.appId and args.entryUrl to viewModel.initialize. The screen file now registers the destination with WebAppPreviewRoute.routePattern() and navArguments(). So the route object is the one thing that knows the argument layout, and the singleton should decode through it too. I'll call NavRoutes.readArgs<WebAppPreviewArgs>(backStackEntry, WebAppPreviewRoute) and pass args.siteId and args.siteName. That also needs a check that WebAppPreviewArgs really exposes those two fields and that initialize expects them in that order.

I'm keeping the two keying choices, since they are the right ones. Decoding once per back stack entry means a recomposition never parses the route again. Initializing once per view model, which is scoped to the entry, means a recomposition doesn't reload the site. Two other spots fail to compile for the same kind of reason. The title padding uses panelWidth where the shared constant is PanelWidth. The success toast wraps its calls the wrong way round: WebAppToastContent should be the composable and WebAppToast the data holder built from WebAppToastType.Success and the message. I still need to confirm the exact signatures of both.

The new Robolectric test opens the preview page from a chat card's openWebAppPreview request through the app's registered routes, with a dev server behind it. It should pin down that the site is loaded from the server for the id that was passed. It should also check that the page's visibility edit request opens the sheet and that the choice is saved on the server.